Challenge mode has three problems. Returning to the game creates a fresh background music player each time without freeing the previous one, so players pile up and leak audio resources. The plane cap only ramps up when the difficulty value happens to be the very same string object as the built-in literal; a difficulty loaded from preferences or built elsewhere gets no ramp at all. Touch input can also change plane and path state while the game thread is updating or drawing it. Music should not leak, difficulty should work however it was set, and touch handling should not race the game loop.

Where the music is started, backgroundSound is simply overwritten by a new MediaPlayer and then by the result of MediaPlayer.create, and nothing releases what it held before. If this path runs more than once, for example on each resume, every earlier player stays allocated. I'll release any existing backgroundSound before building the next one. I'll also release the throwaway MediaPlayer made just before create, since create replaces it at once and it would otherwise leak too.

The plane-cap schedule checks difficulty_Level with ==, which compares references. It only matches when the value is the interned literal, such as the "easy" default. A level read from SharedPreferences or assembled at runtime matches none of the branches, so max never climbs. I'll switch every check in that block, including the nested easy/normal one at 12:00, to "literal".equals(difficulty_Level). Putting the literal first also keeps a null level from throwing; it just falls through. The cap values and time steps themselves stay as they are. A test should set the level from a string that is equal but a distinct object, like new String("hard"), and confirm max follows that level's schedule.

onTouchEvent runs on the UI thread and mutates the planes' paths and selection state. The drawing and update loop probably holds the SurfaceHolder's monitor while it works, since that is the usual pattern, but I still need to confirm that in the thread class. If so, wrapping the whole handler body in synchronized (getHolder()) serializes touch handling with each frame. A finer-grained lock would need a separate lock object and an audit of every shared field, so locking on the holder is the smaller and more consistent fix. The early returns stay inside the block, and the monitor is released on every return.